When the audio cache service records progress for a URL before any cache file has been chosen, that progress is lost once a file is selected. It should carry over into the chosen file's map so early playback positions are not dropped.

Right now, when a file is selected and no map is registered for it yet, the service replaces `this.cacheMap` with a fresh `AudioCacheMap`. It wires up the callbacks and registers the new map. Whatever the service collected in its previous map, such as progress set through `setItemProgress` on a freshly created service, is simply discarded. My plan is to hold on to the old map before replacing it. When the `merge` flag is set and there was a previous map, I fold its contents into the new one through `mergeFrom`. I prefer this to reusing the old instance directly, because the new map gets its callbacks and registration set up the usual way. The old instance may also carry state that doesn't belong to the chosen file. A null previous map needs its own guard.

The test builds a fresh service and calls `registerMap("other_cache.dat", null)`. That probably makes sure no map is registered, so the "no map exists yet" branch is taken. It then sets progress 1500 for the URL, selects the file, runs the started services, and expects `getItem(URL).progress` to be 1500. Separately, I am tightening the existing download test so it also checks that the service's foreground state has been stopped.